When the widget theme is set to dark, the widget settings selection dialog shows the wrong colors. The card background and title text use the day palette, and the light theme gets the night palette. The colors are inverted. The picker should match the selected widget theme: night background and text colors under the dark theme, day colors otherwise.

In WidgetSettingSelectDialog, the card background (cdItem) and the title text color (tvSettingTitle) both come from an if on isNightMode. The branches are swapped in both places. When isNightMode is true, the code picks front_bg_color_1 and text_color_1, and the night variants only apply in day mode. The fix is to swap the branches in both expressions so that night mode gets front_bg_color_1_night and text_color_1_night. I am not adding a second mode check or a new theme lookup. isNightMode probably already reflects the theme setting correctly, and only its use is inverted, though I should confirm how it is derived.

For the test I will launch the app and set TYPE_SETTING_THEME to "1", which I take to mean dark. Then I construct the dialog for the theme setting with a null callback, show it, and idle the main looper. I will assert that the cd_item background is a ColorDrawable with the front_bg_color_1_night color, and that the tv_setting_title text color equals text_color_1_night. Checking both views pins down both swapped branches.